The terminal-selection test in SettingTest still clicks and asserts on a terminal entry "70002,西门检票机(70002)". The terminal list it relies on now presents the west gate ticket checker as 9002, so the test should be updated to match.

The test logs in with the system password and opens TerminalListActivity. It clicks the row labelled with terminal 70002 and checks that the list finishes. It then feeds the result back to the setting screen and asserts three things: getSubTerminal() is 70002, the terminal map entry for the current product id is 70002, and the setting screen's texts contain the same label. The terminal data the list is built from probably now gives this west gate ticket checker the id 9002. If so, clicking the 70002 label finds nothing and the test fails for a reason that has nothing to do with the selection flow.

I'll change all four values to 9002, meaning the click label and all three assertions, so they agree with each other. The flow itself stays the same. The test should still pin down that picking a terminal finishes the list, stores the id as both the sub terminal and the per-product terminal, and shows the label on the setting screen. Before relying on 9002 I still need to check where the mocked terminal list data comes from.